In the service-resolution logic in Util, a boolean named `found` starts as true and is set to false once a matching running service is found. Its name says the opposite of what it means, so the loop is hard to follow. Renaming it to match its real meaning makes the preference logic readable, with behavior unchanged.

When more than one ResolveInfo matches, the method walks the running services and, inside that, the candidate apps. It remembers a candidate from this app's own package and stops at a match that is already running. The flag that stops the outer loop starts true and is cleared on a match, and the outer loop breaks once it is false. So it really means "still searching", but it is called `found`. A reader sees `if (!found) break` and naturally takes it as "break if nothing was found", which is backwards.

I'm renaming it to `searching` and updating the comment that explains the clearing. I'm not inverting the logic, because that would mean touching the initial value, the assignment and the check all together. That adds risk for no gain. The rename only touches this local variable, so no other code should be affected. Existing tests of which service gets chosen should pass unchanged. Those cases are a running match, an own-package fallback, and neither.